In the passenger list of the mobile ticket screen, the activated icon sometimes appears on the wrong passenger after scrolling. Rows get recycled. Each time a row is bound it starts watching its ticket, and it keeps watching every ticket it was bound to before. A ticket for another passenger can then mark the row as activated. Each row should react only to the ticket of the passenger it currently shows, and watchers should not pile up as the user scrolls.

Today onBindViewHolder calls observe on mTicketsViewModel.getNotCancelledTickets()[position] and uses the row's context as the LifecycleOwner. Nothing ever removes that observer. With RecyclerView, one ViewHolder is bound many times over different positions, and each bind adds another observer. Those observers stay alive as long as the owner does. When an older ticket emits, its observer still writes into this holder's views. The observer body only switches to the activated icon and never back, so one stray emission from a ticket the row no longer shows leaves the icon on the wrong passenger for good. Repeated binds also leak observers.

My fix is to have each holder remember how to detach its current observer. The holder gets a nullable removal callback. A small helper runs it before attaching the new observer, then stores a callback that calls removeObserver on the specific LiveData and Observer pair. A lambda lets me avoid storing the LiveData and the observer separately with their generic types. I considered using onViewRecycled, but it does not fire when the same holder is rebound without being recycled. Clearing in bind covers every case.

The first bind has nothing to remove, which is why the callback can be null. A test should bind one holder to one position, then rebind it to another. After that, an emission from the first ticket should no longer reach it, and the first LiveData should have no observer from that holder.